On the task detail screen, the protection-days notice shows the wrong wording. When a task has protection days, the note under it shows the money-increase tip instead of a line stating how many protection days the task gives. Users should see the protection-days text with the task's day count filled in, so they know how long the task is protected.

In NewTaskDetailActivity, when the protection-days value is set, ll_pro_des becomes visible and tv_pro_tip is filled from TipUntil.Companion.getKeyString("money_up_tip"). The "%1$s" placeholder is replaced with pdays and the result goes through Html.fromHtml. The layout, the visibility switch and the substitution are fine. The cause is only the tip key: it reads the money tip instead of the protection-day tip. I mean to switch it to "pro_day_tip" and keep the replace and Html steps as they are. The stored protection-day string probably carries the same "%1$s" placeholder, but that is worth checking.

In TaskDetailTest, showsTheTaskAndItsSteps now uses the openTask(-1) helper. That helper probably serves a task without proDays, so the tip never shows. I plan to serve task(-1, ",\"proDays\":3") directly and open NewTaskDetailActivity with taskIdKey "102". The existing request and field checks stay. I will also assert that tv_pro_tip reads "Protection days: 3". That pins both the key lookup and the day substitution, assuming the test environment's tip table maps pro_day_tip to that wording.